Picking a picture for feedback only works in our tests because the test hands the feedback screen a plain file:// URI pointing straight at a PNG on disk. Real gallery and document pickers return content:// URIs, and modern Android does not let apps read arbitrary file paths directly. That means the test does not show that attaching a picture from a real picker works. The feedback test should pick the image the way a real device would. It should also confirm that the server gets exactly the bytes of the chosen picture, not just a file that happens to be non-empty.

Right now `pick` builds a `Uri.fromFile` on `stubs/server/posters/red.png` and feeds it to `receiveResult` as the result of the `ACTION_GET_CONTENT` picker. That is a file:// URI, which is not what a real picker delivers. So the path in `FeedbackActivity` that reads the selected image could simply be opening a filesystem path and still pass. The upload assertion only checks that the server-side picture file has length greater than zero. A truncated or wrong file would pass that too.

I want the test to return a content:// URI. The Robolectric shadow has no real picker provider, so I'll make one with our own `FileProvider`. I copy red.png into the activity's external Pictures directory as picked.png, using REPLACE_EXISTING so repeated runs don't fail. Then I get the URI via `FileProvider.getUriForFile` with the "com.jalnetro.solarterms.provider" authority. This also needs a matching provider declaration in the manifest, with a paths resource that covers external files/Pictures. That work belongs in other files, and I still need to confirm those entries exist and match the authority. If the activity currently treats the URI as a path, it will have to go through the ContentResolver instead. That is probably where the real fix lives.

I'm pulling the source file out into a `RED_PNG` constant so that `pick` and the upload check use the same file. `pick` now throws Exception because of the copy. The upload test should compare all bytes of red.png with the file the server saved for the second feedback, using `assertArrayEquals`. That pins down that the content read through the resolver reaches the server unchanged. The first feedback should keep asserting a null picture.